The child details screen still depends on several helpers whose names and packages say nothing about what they do: a generic observer class for its LiveData, a separate keyboard-visibility observer, an editor action listener, and an insets type with an unclear name and a one-letter accessor. Reading or changing the screen means jumping into those classes to find out what happens. The screen should read plainly: the birthday field's keyboard action, keyboard visibility reporting and bottom inset handling should be clear where they are used, with standard Android types. What the user sees and does must not change.

Right now the fragment registers every LiveData from the view model with a ChildDetailsObserver from app.clubs, each given an integer index that does not follow registration order. The birthday field gets an EditorActionListener from app.ui.listeners2. The keyboard trigger is observed through a KeyboardVisibilityObserver built from the view model and a 0. BottomInsetsListener is typed against s0.c0_2 and reads the bottom system inset through insets.c(). None of these names tells the reader what happens, so each one has to be opened to understand the screen.

The problem is not behaviour but readability. The editor action, the keyboard callback and the insets accessor are each small enough to state inline. The insets parameter is plainly window insets, so it should be typed as WindowInsetsCompat, and the bottom inset read as systemWindowInsetBottom. The padding rule itself stays as it is: when systemInsetBottom is smaller than padding.bottom, padding.bottom is kept. The comment's examples, 16 with an inset of 48 becoming 48 and an inset of 0 staying 16, still describe it.

For the LiveData observers I am not inlining fourteen cases into the fragment. The per-field view logic lives in ChildDetailsViewObserver, which also handles the born-button text and the pregnancy and birthday text watchers. So the fragment only switches to that class and keeps every index exactly as it is now: name 0, loading 1, btnBornText 2, agreementCheckbox 3, birthdayError 4, age 5, backgroundRes 6, birthday 7, pregnancy 8, sexValues 9, and 10 to 13 for the enter, delete, born and info-text flags. A shifted index would send a value to the wrong view handler. The keyboard observer, by contrast, only forwards a Boolean, so a lambda calling viewModel.onKeyboardStatusChanged(it) says everything. The editor listener becomes a lambda that hides the keyboard on EditorInfo.IME_ACTION_DONE and returns true for every action. I need to check the current EditorActionListener to confirm it also consumes every action. If it returns false for other actions, the lambda has to match that, or the field's IME handling would change.

Edge cases: keyboardTrigger stays nullable and is observed with a safe call, so when no trigger can be built the view model still never hears about keyboard visibility. That is the current behaviour, and the comment says so. For insets, systemWindowInsetBottom is deprecated in newer AndroidX releases. It is still the direct match for the current accessor, though, and switching to typed insets would be a separate decision. Once s0.c0_2 and the three helper imports are gone, the now-unused helper classes can probably be deleted, after I check that nothing else references them. Their packages look like leftovers, not real modules.

This is part of a wider cleanup. The LandeRen fragments get the same treatment, with lambdas and a when over the UI model in place of a generic state observer. ChildDetailsViewObserver itself switches from the unclearly named mask watcher and pregnancy watchers to MaskedTextChangedListener, PregnancyDateTextWatcher and BirthdayTextWatcher. Those edits have to land together so the imports resolve. Also, doOnApplyWindowInsets must accept a listener typed with WindowInsetsCompat. I need to confirm its signature matches, or BottomInsetsListener will not compile against it.

A test should pin down the behaviour, not the structure. Pressing Done on the birthday field hides the keyboard and is consumed, and other actions are consumed too. Keyboard visibility changes reach onKeyboardStatusChanged with the emitted value. Bottom padding equals the larger of the initial padding and the system inset, checked with the 16/48 and 16/0 cases. Each LiveData still updates its own view, which would catch an index mix-up.